The big play button still takes its background and icon tint from the app's custom colour set, so it ignores the Material theme. The main book cover still uses the old cover data model. Both should follow the current theme and content model so they stay consistent with the rest of the UI.

BigPlayIcon draws a clipped circular Box whose background is appColors.playIconBackground. The play Icon inside it is tinted with appColors.playIconTint. Those colours sit outside MaterialTheme, so the button probably doesn't track dynamic or dark schemes. I'll use MaterialTheme.colorScheme.primary for the circle and onPrimary for the tint. That pairing is intended to give contrast by design. It's also cleaner than adding more custom palette entries. The progress ring comment still holds, since the ring is drawn after the icon inside the same clipped Box.

MainBook currently passes ProductCoverAvatar a CoverData built from CoverSource(subtitle ?: "", 6), title, false and 20. ProductCoverAvatar evidently now wants a ContentSlot, so I'll pass ContentSlot(Book(subtitle.orEmpty()), title, false). The hard-coded 6 and 20 are dropped, and I still need to check that ContentSlot's defaults give equivalent output. A null subtitle still becomes an empty string. Once that's done, I should look at whether appColors has any remaining uses in this file. A screenshot test in light and dark themes would pin the new colours.